Network calls across the app build their JSON POST requests from a class in the netroid library whose name, `d` in package `b`, tells nobody what it is. A second one-letter class, `a`, is also used for JSON requests in a couple of places. Anyone reading the signing, unsigning and sign-detail calls in the activity registration screen cannot tell what kind of request is being made. The wanted outcome is that every such call site reads as an obvious JSON-object request, with the URLs, payloads and behaviour kept exactly as they are.

At the moment `ActivityRegisterActivity` imports `com.melvetro.network.netroid.b.d`. It builds four requests with it, against signActivity.do, signActivityInfo.do, unsignActivity.do and signDetail.do. Each request takes a URL, a `JSONObject` holding `aid` and `acc`, and a `g` callback. The same class is also used with fully qualified names in the fragments and menu listeners. Login and app start use `b.a` the same way, passing a URL, a params object and a listener. Neither name says what the class does.

I am renaming the request class to `com.melvetro.network.netroid.request.JsonObjectRequest` and sending every caller through it. Putting it in a `request` package with a descriptive name is clearer than adding a comment or a local alias at each call site. Java has no import aliasing, so every file has to change regardless. The `b.a` callers in LoginActivity and AppStartActivity also move to `JsonObjectRequest`. Because they pass the same kind of arguments, I expect one class to serve both. I still need to check that the constructor accepts both `g` and `Listener` callbacks. I am deliberately leaving `g`, `h` and `DefaultRetryPolicy` untouched so the change stays limited to the request type.

Other work follows from this. The library class itself has to move, and every remaining reference to `b.d` or `b.a`, imported or fully qualified, has to be updated. Some of those are probably in files I haven't opened yet, so a project-wide search is needed. A compile of the whole app is the main check. After that, a test should confirm that a `JsonObjectRequest` still posts the given JSON body to the given URL and delivers the parsed object to the success callback. It should also confirm that `setRetryPolicy` still applies, so that behaviour matches what the old classes did.